The SQL statement parser raises its compile errors with bare numeric codes and severities, such as 197, 196 and 23 with severity 4. Nobody reading the code can tell which message each throw produces without looking it up in the error table. The throws should use the named error and severity constants the class already has access to, with the emitted diagnostics unchanged.

In SqlStatement, every GeneralErrorException is built from magic numbers. Code 197 is thrown when EndOfProgramException ends the statement scan. Code 196 is thrown when a qualified host variable fails to resolve through VariableName.get. Code 23 is thrown in two places: when an INTO indicator is not a plain numeric item, and when a value indicator is not one. Each of these uses severity 4. The class already implements ErrorsNumbers, so the named constants are in scope. I'm replacing each literal with its name: E_ESQL_INVALID_END_STATEMENT, E_INVALID_HOST_VAR and E_NUM_VALUE_EXPECTED for the codes, and S_S_ERROR for the severity. The same renaming is going through other verbs such as Set and ScreenAttribute, so every class ends up reading the same way.

The constant values have to equal the old literals exactly: 197, 196 and 23, with S_S_ERROR equal to 4. Otherwise users would suddenly see different messages or severities. I still need to check those values in ErrorsNumbers rather than assume them. This is purely cosmetic, so token, word and error arguments stay as they are. That includes the existing choice to report vn.name rather than the indicator in the value path. A test should compile malformed ESQL, such as a non-numeric indicator or an unterminated EXEC SQL, and confirm that the error numbers and severities are the same as before.